The code that builds the Bluetooth infusion-plan packets in the device plan detail screen is hard to follow. The hex fields for the point count, the time interval, the base dose and each special point's time and dose are held in variables with meaningless names such as string1, string2, s, s1 and ppp, and the dose value parsed back from the device is also named ppp. Anyone who has to maintain the packet format has to work out what each piece means. Please make this logic readable without changing any bytes sent to or parsed from the device.

When the plan is written, the handler pads three hex strings. The first is the count of defferentPoints, padded to two characters. The second is the interval read from tvTime with "min" stripped, also padded to two. The third is the concentration from tvConcentration with "ug" stripped, multiplied by 10 and padded to four. It then sends a header on "0001". That header starts with "CC" when special points exist and with the count otherwise. Each special point is then sent as its time, padded to two, and its per-infusion dose times 10, padded to four. The last point gets an "EE" prefix and the others get the count prefix. Further down, a received point's dose is parsed from hex, divided by 10.0 and added to planYBarDatas when it is greater than zero.

The logic itself is fine. The problem is naming. string1/2/3, s/s1 and ppp say nothing about the protocol fields, so a reader has to trace each one back to where it came from. I'm giving them field names: pointCount, interval, baseDose, pointTime, pointDose and dose. With these names, the concatenations read like the packet layout. I could add comments instead, but clear names do the job without comments that can drift out of date.

There is one small non-rename cleanup. The per-point dose is currently built as Integer.valueOf(getPerInfusion()) * 10. Because that expression multiplies the result directly, getPerInfusion probably already returns an int or Integer. If so, the Integer.valueOf call only boxes and unboxes, and I can drop it. I'll confirm the return type before compiling. If it were a String, the current expression would still compile, because Integer.valueOf(String) returns an Integer, so dropping the call would then break it. I'm deliberately leaving the interval and base-dose parsing from the text views as they are, because those really do convert strings.

Nothing about the output should change. The CC/EE markers, the padding widths, the order of the writes, the greater-than-zero check on parsed doses and the divide-by-10.0 scaling all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. The renamed dose in the parsing branch is local to its loop iteration and doesn't collide with any name in the sending branch.

A test should capture the exact strings passed to wrBLe for a few plans, before and after. One plan has no special points, so its header should start with the padded count. One has a single special point, so its header starts with CC and the only point line starts with EE. One has several special points, so the middle lines start with the count and only the last starts with EE. Small values should exercise the zero-padding. A parsing test should check that planYBarDatas gets the same scaled doses from a sample reply.